When the app is in the background and the user taps "Close" on the media notification while the full player is showing, coming back to the app should leave the player/product page closed. Today the close is attempted while the activity's state is already saved, so it does not reliably take effect, and the player page can still be on top when the user returns.

In RootActivity, onCloseRequested hides the mini player downward when miniPlayerMode is set. Otherwise it closes the full player through the EmptyPing path. That path probably ends in a fragment transaction. Once the activity is paused, stopped and its instance state saved, such a transaction cannot be committed normally, so the close from the notification is probably lost or unsafe. Home followed by "Close" is exactly that sequence. I'll guard the full-player branch with !stateSaved. The comment says onResume closes the page on the user's return instead, and I still need to check that onResume really does this for a close requested while the state was saved. Deferring is better than committing with state loss, because the back stack stays consistent. I am leaving the mini-player branch alone, since it only hides a view.

The test plays a track and shows the player. It then drives pause, stop and save-instance-state through the instrumentation, waits until the DRM player is playing, and taps "Close" on the notification. After restart, start and resume it settles the screens and asserts that the top screen is no longer a ProductPageContentFragment.